When the game update finishes downloading, the support service starts the package installer for whatever the download manager reports for that id, even if the download failed. A failed download has no file, so the player may get a broken install prompt, or none at all, and the service may not shut down cleanly. The installer should open only for downloads that actually succeeded, and the service should stop either way. Tests should also confirm that a purchase is reported to AppsFlyer as af_purchase.

When the completion broadcast arrives, Cocos2dxSupportService queries the DownloadManager with a filter on the download id. If the cursor has a row, it reads COLUMN_LOCAL_URI, parses it and calls downloadDoInstall. Success is never checked. A row exists for failed downloads too, so a failure probably reaches Uri.parse with no usable local URI. Then either the installer gets an intent with no real file, or the call throws before the service stops. My fix is to require that COLUMN_STATUS equals STATUS_SUCCESSFUL before installing. I could instead test whether the local URI is null, but status is the download manager's own verdict. A failed or partial download might still carry a path to a file that isn't usable, so checking for a missing path would not catch every failure.

Whatever the status, the service must still stop. The test asserts that Cocos2dxSupportService.ACTION shows up as the next stopped service after both a successful and a failed completion. Because of the status check, the existing success test now has to mark the shadow request STATUS_SUCCESSFUL before sending the broadcast. The Robolectric shadow probably doesn't default to success.

For the failure case, the test starts the service again and reads the new id from the "DownloadId" entry in the "user" preferences. It sets that request to STATUS_FAILED, sends ACTION_DOWNLOAD_COMPLETE and idles. Then it asserts that no activity was started and that the service stopped. Separately, I'll add an assertion to the purchase-tracking test that the AppsFlyer log contains "******* sendTrackingWithEvent: af_purchase" next to the login event. That way the purchase event is pinned as well as its revenue value.